A background picture that shifts with device tilt misbehaves in three ways. When it is replaced or removed, it keeps listening to the gravity sensor. After a rotation that keeps the same size, such as a 180° flip, the tilt runs along the wrong axes. A newly set item can show the previous picture. Each swap should fully let go of the old background, and tilt should follow the current screen rotation.

In canvas mode, release() returns straight away when useGl is false. Its own comment admits that this path never reaches destroy(). The GL path presumably ends in destroy(), which probably holds the teardown of the sensor subscription, so a canvas background leaks its listener each time it is replaced. I will have canvas mode call destroy() and return, not duplicate the unsubscribe in release(). A test should add a picture background, draw a frame, and see the gravity helper's listener count rise by one. After setting an empty list and drawing again, the count should be back where it started.

onSizeChanged() currently bails out on an unchanged width and height before it refreshes displayRotation. A flip from one rotation to its opposite keeps the dimensions, so the stale rotation remaps the tilt axes wrongly. I will read the rotation first, then keep the early return for unchanged sizes, so nothing else is recomputed needlessly. In setItem(), I will clear background at the start. That way, if the new image path yields no bitmap, the old one is probably not kept and drawn.